Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16 (and elsewhere 19). In this friend-request confirm list adapter, the checks that pick how a status label's background drawable is applied all use the raw 16. Readers have to remember which release that number means, and the style is inconsistent with the named platform constants Android already provides. The checks should read as the named Android release they refer to, with behaviour left exactly as it is today.

In getView, the adapter sets the background of viewHolder.stateView according to the friend's state. An accepted friend, a status of "2", and a request the current user sent themselves all get custom_bg3. A request from someone else gets custom_bg13, since that is the one case the user can act on. Each branch checks Build.VERSION.SDK_INT >= 16. When true, it calls setBackground with a drawable from ContextCompat.getDrawable. Otherwise it falls back to setBackgroundResource. Nothing is broken. The literal 16 simply hides that this is the API level where View.setBackground appeared.

I'll replace each 16 with Build.VERSION_CODES.JELLY_BEAN. That constant has the value 16, so every comparison keeps the same bound and the same >= operator, and which branch runs does not change on any device. I considered folding the four copies into one helper, or just calling setBackgroundResource everywhere. Either would change structure beyond the scope of this cleanup. I'm keeping the branches and the drawables exactly as they are.

The same swap is being made in other adapters and activities. That includes a @TargetApi(16) annotation that becomes the named constant. There is also one check that uses > 19 and becomes > KITKAT, which keeps its strict comparison. Other files with raw SDK numbers probably still need a look so the codebase ends up consistent. No behaviour changes, so the main test is that the project still compiles. A rendering check of the confirm list should still show custom_bg3 for the accepted, status "2" and self-sent rows, custom_bg13 for incoming requests, and the existing label texts such as "已通过" and "等待验证".